SwitchingTask.compute treats any caseId without its own label as a key-value store write. The comment says this covers anything outside 0..12. An unexpected or corrupted caseId therefore quietly writes to, or skips writing to, the store instead of failing. The same silent fallback shows up in several other switch-dispatching classes. Any caseId that no call site builds should fail loudly right away, so that wiring mistakes show up rather than corrupting state.

Today the default branch of compute does real work. It reads the optional EntryValue from third and bytes from first, treating a null future as a null value. If there is no entry, it returns an immediate null future. With an entry and no bytes, it puts the entry under the String key in fourth through the StoreFacade reached from second. With both, it chains a StoreWriteStep holding the bytes after the put. Because this sits in default, every unhandled caseId ends up there. A bad id therefore behaves like a store write with whatever happens to be in the fields, and nothing reports the error. I want default to throw AssertionError carrying caseId. I will also reword the leading comment so it says every site builds one of the listed cases.

The risk is that some call site actually depends on the fallthrough and constructs this task with an id that has no explicit label, meaning the store write. I need to find every construction of SwitchingTask and confirm each id has its own case. Any site that relies on the store write needs an explicit case, or it will now throw. I am making the same change in DownsyncStep, DispatchTask, MultiTaskFunction, ResultMapperFunction, IndexedStep and MergeFunction, and the same check applies to each. Tests should pin that every id used in production still returns its expected future and that an unused id throws AssertionError.